Two Robolectric test classes, LoginTest and AntiAddictionTest, each carry their own private copy of the same helper. The helper fetches the most recent PopupWindow from the application's shadow. Keeping the copies identical by hand invites drift, and it clutters each test with Robolectric plumbing. The lookup should live in one place that all tests in the package share, and the tests' behaviour should stay exactly as it is now.

Right now each test class defines a private static latestPopup that calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That is the only reason either class imports RuntimeEnvironment. The package already has a small package-private support class, TankRun, which starts the Tank activity through Robolectric and collects what Tank's listener prints. It is a natural home for shared Robolectric lookups. I could instead create a new base class for the tests to extend, but that forces an inheritance relationship for a single helper. Leaving the method in one class and calling it from the other would couple the two test classes to each other. A static method on TankRun needs neither.

I'll add a static latestPopup to TankRun, along with the imports it needs: shadowOf, PopupWindow and RuntimeEnvironment. Then I'll delete both private copies and the now-unused RuntimeEnvironment imports. Both classes still use PopupWindow as a type, so their imports of it probably stay. Every call site switches to TankRun.latestPopup(). The helper's body is unchanged, so the behaviour should be identical. That includes the identity checks: assertEquals and assertSame comparing the popup before and after a call, which show that no new popup appeared. AntiAddictionTest keeps its own latestDialog because only that class uses it. No new test is needed. The existing login and anti-addiction tests passing unchanged is the check that the move is purely structural.